If the business-activation permission data cannot be loaded, for example because its table is unreadable, asking for a function's activation info currently fails with an exception. The caller should instead get "no info" and not crash. The next read, once the data is available again, should return the real value.

Right now getBusiActivePermInfo calls getBusiActivePermMap(pk_group).get(funcPK) directly. When the service fails, or returns nothing for the group, the map is null and the read throws a NullPointerException. I'll hold the map in a local and return null when it is absent. I don't want to fall back to UFBoolean.FALSE, because then a failed load would look like a real "not activated" answer. I'm also making subjectPK_isButnPower_map volatile, since it is filled lazily under lockObj and read without the lock.

The retry half matters as much as the null check. I still need to look at getBusiActivePermMap to confirm that a failed load doesn't leave an empty or partial map cached for the group. If it does, later reads would keep returning nothing after the data recovers.

The test starts from a fresh database and renames the busiactiveperm table away. It then asserts that CF1 gives null, renames the table back, and expects UFBoolean.FALSE from the same facade instance. That pins down both behaviours: no exception, and no stale failure kept.